Several methods in DataEngineTaskHelper use cryptic one- or two-letter local names that hide what the values mean. Examples are `k` for the number of outputs, `v`, `x` and `t` in the cron-style step check, and `k1` and `list` in the variable-to-filter conversion. Someone reading the step check or the fallback-column logic has to decode each name before they can follow the rules, which makes review and later fixes error-prone. I want these locals given descriptive names so each method reads on its own. Behaviour must stay exactly as it is: the same loops, the same matching rules and the same filters produced.

This is a readability-only pass over three spots in DataEngineTaskHelper. The first spot is the output-handling block. There `k` holds `outputArray.size()` and bounds two loops: one that picks the DATA_MODEL model id, and one in the `StorageTypeEnum.merge` branch that retypes DATA_MODEL outputs to DATASET. The second is the step check. For a value containing "/", it splits off the part after the slash as `v` and the part before as `x`. It parses `time` into `t` and returns false when `t>=start` and `(t-start)` is divisible by the step. The third is the lambda over `response.getData()`. It builds `k1` as `k+"1"` for the fallback column, collects converted list values into a `Set` oddly named `list`, and adds "in" or "=" QFilters.

Nothing here is broken. The problem is that the names carry no meaning, and in the lambda `k` and `v` are the map entry's parameters, so a second `k`-style name (`k1`) next to them adds to the confusion. In the output block `k` conventionally suggests a key, not a count.

I'll rename `k` to `outputCount` in both loops, and the step pieces to `step`, `startText` and `current`. `start` already reads fine, so it stays. In the lambda I'll rename `k1` to `fallbackKey` and `list` to `valueSet`, since the variable is a HashSet and calling it a list is misleading. I'll leave the lambda parameters `k` and `v` alone. They are scoped to a two-argument forEach where the pair is obvious, and renaming them would touch many more lines for little gain.

I considered going further, for example extracting the step check into a helper or collapsing the duplicated cols/fallback branches in the filter builder. I'm holding back because those change structure, and this task is strictly naming. A pure rename keeps the review trivial: every expression keeps its operands and operators. That includes `Integer.parseInt` on the step, the `isEmpty()`/`"*"` default of 0 for the start, and the `QFilterUtil.contains` ordering that prefers the exact column over the "1" suffix. I do need to check that none of the new names shadow an existing local or field in these methods. In particular `valueSet`, `fallbackKey` and `current` must not collide with names in the enclosing scope of the lambda, since Java forbids a lambda body from redeclaring an enclosing local. The compiler will catch that.

No other code needs to change, because all of these are method locals. For tests, existing coverage, if any, should pass unchanged. If I add anything, it should pin the behaviour the renames must not disturb. For the step check: "*/5", "/5" and "3/5" against a few times, including a time below the start. For the filter builder: that a variable "year" maps to column "year1" only when "year" is absent from cols, that it is dropped when neither is present, and that duplicate list values collapse into one "in" set. For merge mode: that DATA_MODEL outputs become DATASET after the model id check.